On a phone, leaving the setup guide list and coming back to it leaves an extra copy of the guide list behind, so the activity ends up holding more than one. Each return to the setup guides should show exactly one guide list, so that stale copies do not pile up.

SetupGuideList builds a fresh ListViewFragment each time its view is created. It adds that list to R.id.setup_list through the activity's support fragment manager rather than the child manager. Since the activity's manager outlives this fragment's view, the list added on an earlier visit is probably still registered when the user comes back. The new add then stacks a second list into the same container. Moving to the child manager is the obvious alternative, but the existing comment makes a point of using the activity's manager. Other code may depend on that, so I am keeping it.

My fix is narrower. Inside the same transaction, I look up whatever fragment already sits in R.id.setup_list, remove it if there is one, and then add the new list. On the first visit there is nothing there, so only the add happens. A test should go to a guide and back, then count the ListViewFragment instances in the manager's added fragments and expect exactly one.